A SettingsActivity test switches the app to Spanish and checks that the drawer shows "Ajustes". The drawer items it loads stay cached across tests, so later tests can see Spanish titles and fail depending on run order. Each test should start with a clean drawer that loads again in English.

BaseActivity keeps its drawer items in a static field, drawerItemsAll. The field lives for the whole JVM, not for one activity. After the locale test recreates the activity in Spanish, that field holds Spanish titles. The next test's activity probably reuses the cached list instead of rebuilding it, so its drawer may still read "Ajustes" and not the English label. That makes other tests depend on the order they run in.

I'll add a JUnit @After method to this test class that sets the static field back to null. Reflection is needed because the field is private. I'd rather not widen its visibility or add a reset method to BaseActivity just for tests. Setting a static field takes null as the target. I still need to check that BaseActivity really rebuilds the list when it finds null; that is what lets the next test load the items again in English. The existing drawer assertion stays as it is. The real check is that the drawer tests pass whatever order they run in.